When the force-login dialog is dismissed with the Back key, the host is never told. Touches outside the dialog are already blocked, but Back still cancels it silently. The caller should be notified of the cancellation, the same way as any other login cancel, so it can react.

In onCreateDialog, setCanceledOnTouchOutside(false) stops outside touches from closing the dialog, but Back still cancels it. The comment there admits that no callback fires when that happens. So the host that supplied mForceLoginCallback keeps waiting, or is left in a half-finished state, after the user backs out. The callback already has loginCancel(isJump), which is probably what the explicit cancel paths in the click listener use. Reporting the Back case through the same method means callers need no new handling.

DialogFragment routes dialog cancellation to onCancel, so overriding it is the natural hook. I call super first, then loginCancel(isJump), guarding against a null callback. Blocking Back entirely with setCancelable(false) would trap the user, so I'm not doing that. onCancel should not fire for a plain dismiss(), but whether any explicit cancel path also calls cancel() and would report twice still needs a look. I'll update the comment to match. A test should press Back on the shown dialog and check that loginCancel fires once with the current isJump value.